The date pickers for posting and editing a casting announcement only offer years 1916 through 2017, and the interview-notice picker stops at 2022. Each picker opens preselected on today's date, which now lies past those limits, so users cannot choose a current or future start, end or interview date. All of these pickers should reach well into the future, so that today and later dates can be chosen and saved. The tests should stop relying on hard-coded past or far-future dates and should check that today's date is saved for the start, end and interview fields.

Every date row in ReleaseAnnouncementActivity and EditAnnouncementActivity builds a DatePicker with setRange(1916, 2017). InterviewNoticeActivity uses setRange(1916, 2022). Each one then preselects the current year, month and day from Calendar. Once the current year is past the upper bound, the preselected date is outside the range, so the row that should default to today cannot offer it. Moving the upper bound to 2100 in all five places fixes this with the smallest change, and it leaves plenty of room. I also need to update the comments that state the old range, in ReleaseAnnouncementActivity and in the InterviewNoticeActivity javadoc, so they don't contradict the code.

The tests currently hide the problem. PostingTest picks 2017-3-1 and 2017-3-9 through updateDate, and MessagesTest forces 2026-12-20. Neither checks that the dialog can actually land on today. I'd rather add a helper in PostingTest that taps the row, confirms the dialog exactly as it opens, and returns today's date. It builds that date from LocalDate as year-month-day with no zero padding, matching the "2017-3-1" form the server stores. This exercises the preselection path that the bounds break. It also keeps the tests from going stale again as the calendar moves on. MessagesTest can call the helper too, which drops its own DatePickerDialog and DialogInterface imports.

Coverage should grow. The release flow should assert both start_date and end_date, since end_date isn't checked today. The edit flow should also pick both dates and assert that the server still holds today's date after saving, next to the number change. In MessagesTest, the interview_date text on screen and the stored interview_date should both equal the value the helper returns.

One edge case: the helper reads LocalDate.now() after clicking. A run that straddles midnight could compute a different day than the picker chose. That risk seems negligible. The helper also assumes that the latest dialog is the one the row just opened, which holds as long as each tap opens a fresh picker.